The vehicle list composables, the pull-to-refresh grid of vehicle types and the single vehicle type card, are typed against short, unclear names for the composer, the restart scope, the box scope, shapes, transitions, padding and arrangements. Their calls are also single letters, such as p, a0, t and x, and the restart lambda is assigned to a bare field d. This makes the file hard to read and review, and it does not line up with the standard Compose runtime and UI types that neighbouring files are moving to. Both functions should read in terms of the public Compose API, with no change in behaviour.

Today both functions take an i1.j_2 composer and open their restart group with composer.p(key), which yields an i1.k_2. Defaults fall back to Modifier.a_2.c. The pull-refresh content lambda casts its receiver to t0.k_2 and decides whether to skip with $composer.t() and $composer.x(). At the end, composer2.a0() returns an i1.m2_2, and the re-invocation lambda is assigned straight to its d field. The card's shape, enter and exit parameters are typed x1.r0_2, n0.j1_2 and n0.l1_2. None of these names says what the object is, so the bit-mask comments carry all of the meaning.

What is needed is to express the same calls through the Compose runtime and UI API. The composer becomes androidx.compose.runtime.Composer, and startRestartGroup is cast to ComposerImpl so composer2 keeps a concrete type for the later calls. The close of the group becomes endRestartGroup, which returns a ScopeUpdateScope. The restart lambda goes through updateScope(...) instead of a field write. That call is the real contract for registering recomposition, and a direct field assignment would not exist on the interface. The skip check becomes getSkipping() and skipToGroupEnd(), and the default modifier becomes Modifier.Companion. The lambda receiver is BoxScope. Padding is typed as PaddingValues and built through t0.e1_2.of(...) rather than by calling the constructor directly. The two spacedBy values are typed as Arrangement.HorizontalOrVertical. For the card, Shape, EnterTransition and ExitTransition replace the unclear types. The content lambda is held as ComposableLambdaImpl and cast to Function2 where the card composable expects a plain two-argument function.

I could rename only the local variable types and keep the single-letter calls. That would leave half-readable code that still depends on the unclear types. Updating signatures, calls and the scope registration together is the only way the file reads consistently. It also matches what the accompanying files do: they import Arrangement and Shape in the same way.

Behaviour must not move. The defaults bits (4 and 8 for the list; 2, 4, 8, 16 and 32 for the card), the dirty masking with ~0x1c00, the shifted flag arithmetic and the restart keys 201748897 and -1783777559 all stay exactly as they are. The card's restart scope must still receive the original changed value rather than dirty. The list's restart must still pass changed | 1 through the existing helper. The (changed & 81) == 16 skip test stays as it is, with only the two composer calls renamed. Some helpers keep their current names for now, such as v0.l_2.b, t0.e_2.g, the f_2.d fill-size call and the f0_2$b trace markers. I am not touching those.

Other places need the same treatment, and callers need a look. Anything that passes an i1.j_2 into these functions, or reads the scope's d field, must compile against Composer and updateScope. The ComposerImpl cast assumes the runtime composer really is that implementation. That is probably always true in practice, but it is worth confirming. The new imports (BoxScope, PaddingValues, Arrangement, Shape and the transitions) must resolve to the same classes the called helpers expect.

For tests, I want the module to compile against the Compose types. A UI test should render the vehicle list with a few SelectableVehicleType items and check that the two-column grid shows them. It should check that refreshing defaults to false when its defaults bit is set and that clicking a card calls onVehicleTypeClick. Triggering a recomposition by changing state should recompose the list and card without error, which shows the updateScope registration is wired correctly.